The component base classes implement interfaces with opaque names such as `h.a.b.a` and `h.a.a.b.b.b_2`. This makes the Hilt wiring hard to read and maintain. They should refer to the real Hilt types, so the component hierarchy is clear and works with the standard Hilt API.

Right now ServiceComponentBase implements `a`, imported from `h.a.b.a`, together with TileServiceInjector, ServiceComponent and the two recorder injectors. Its sibling bases use similar unclear identifiers, so nobody can tell what contract each interface stands for. The tile service base calls `e()` on a `f_2` manager in the same way. From how these are used, `h.a.b.a` is the marker interface that Hilt's generated component classes implement, which is `dagger.hilt.internal.GeneratedComponent`. So the import and the implements clause should name that type directly. I rename the type reference only and leave the class and its injector list unchanged.

This has to be done in every file at once. FragmentComponentBase and ActivityComponentBase point at the same unclear type `h.a.b.a`, and RecorderTileBaseService points at the unclear `f_2` and `h.a.b.b_2`. RecorderTileBaseService overrides `e()`, which should become `generatedComponent()` on GeneratedComponentManager and ServiceComponentManager. If the interfaces and the overrides are renamed separately, the build breaks. Other callers of `e()` probably exist and still need a look. The test is that the project compiles, and that onCreate still injects RecorderTileService through TileServiceInjector.